When face capture fails during check-in, the check-in button should stop its spinning animation so the screen returns cleanly to its starting state. When capture succeeds, the returned id should be recorded as the face file on the check-in state. Both should match how the rest of the attendance fragment names these members.

In this photo callback, the failure branch records a failed check result through AttendanceFaceCheckFragment.Companion.updateCheckResult, clears checkinState.photoReady, calls resetState on viewHolder.checkInView, then calls updateView. On success it resolves takePhotoPromise with strArray[0] and stores that id in checkinState.photoFileId. The sibling callback in AttendanceFragment$28 is moving that same id into checkinState.faceFileId. If this inner callback kept writing photoFileId, the two paths would disagree about where the face id lives. The view reset should go through checkinButton.stopRotateAnimation, which probably matches the view holder's current members, though I still need to confirm that.

I keep the order in the failure branch as it is: result update, flag clear, animation stop, then updateView, so the redraw sees the cleared state. The success path still resolves the promise before storing the id. A test should check two things. After a failed capture, photoReady is false and the button is no longer rotating. After a successful capture, faceFileId equals the first returned id.